The adapter in StateLineFragment that builds the state-line rows uses terse parameter names: `i` for the row index, `view` for the recycled row and `viewGroup` for the parent. Readers have to work out what each one means, and the names differ from Android's standard adapter names used elsewhere in the project. The parameters of `getItem`, `getItemId` and `getView`, and the comments that mention them, should follow the usual `position`, `convertView` and `parent` names so the code reads clearly and consistently. The state-line list must look and behave exactly as it does now.

The adapter inside StateLineFragment implements `getItem(int i)`, `getItemId(int i)` and `getView(int i, View view, ViewGroup viewGroup)`. `getItem` returns the JSON object at the index from `stateLineArray`, or null. `getView` inflates `R.layout.state_line_item` when no recycled row is passed in and stores a `ViewHolder` in the tag. Otherwise it reads the holder back from the tag. It then compares `current_index` from the item with the index to choose the colour, the typeface and the label: "已完成", "进行中" or "未开始". The index name `i` appears in every one of those ternaries, and a reader has to map it back to "the row position" each time.

The cause is naming only. The logic is fine to read once the names are clear. The adapter's own comments already say "the check allows i equal to the length" and call it a recycled row, so the framework terms are the natural vocabulary. The project is moving the same way in other places: GameSearchFriendActivity's adapter uses `position`, `convertView` and `parent`, and GameHomeFragment's banner click now takes `position`. I could rename the parameters to something specific to this domain, such as `rowIndex`. The standard Android names are better because anyone who has written an adapter recognises them at once, and they match the sibling adapters.

Every use has to move together. `getItem` needs the name in the null-and-length check and in `getJSONObject`, and the comment that quotes the variable needs updating so it does not refer to a name that no longer exists. `getItemId` returns the position. In `getView`, the null check, the inflate assignment, both `findViewById` calls, `setTag`, `getTag`, the `getItem` call, all five colour, typeface and text ternaries, and the final return all switch to the new names. If I miss one, a leftover `i` would fail to compile, which makes mistakes easy to catch. A leftover `view` is harder, because it could still bind to something else in the enclosing class. I need to check that no outer field or variable named `view` or `i` gets captured after the rename.

The rename is meant to change no behaviour. That includes the existing `length() >= position` comparison and the catch that turns the resulting exception into null. Reworking that bound is a real question, but it belongs in its own change and not hidden inside a pure rename. The same applies to the recycled-row comment about null entries keeping old text and styling. That describes current behaviour, and I am not changing it here.

For verification, it is enough that the project compiles and the state-line screen renders as before. Rows before `current_index` should read "已完成" in dark grey, the row at `current_index` should read "进行中" in bold black, and later rows should read "未开始" in grey. If `current_index` is missing, every row should read "未开始". A test driving the adapter with a small JSON array and checking the label and colour for each position would confirm that the rename did not shift anything.